The localization cache code is written against a reactive API whose types and methods have unclear names, so it is hard to read and maintain. It should use the standard RxJava 2 types instead (Observable, Observer, Disposable, with onNext, onSubscribe, onError and onComplete) and the app's current config class for logging. The behaviour must stay the same: load localization data, publish it for string lookups, and log the outcome.

Today LocalizationSubscriber implements an interface with an unclear name. It has four overloads, and three of them share the name begkelgelgbkewg, so they differ only by parameter list. I sort them by signature. The one taking LocalizationCache2 is the value callback and sets LocalizationManager.current. The one taking ergbrbfbfbbbbfb_2 is the subscription hook, which is empty, so it maps to onSubscribe(Disposable). The Throwable one maps to onError and the no-argument one to onComplete. Because of the shared names, the main risk is pairing a body with the wrong callback.

The class has to become an io.reactivex.Observer<LocalizationCache2>. The same switch is needed in ApiLocalizationSource and DatabaseLocalizationSource, which build observables with create, and in LocalizationManager. There the chain becomes concat, then firstElement, subscribeOn and observeOn Schedulers.io(), then toObservable, so its shape stays the same. Logging moves to AppConfig2.Dev.log with the same messages. Other callers of the old types probably still need a look. A test should check that onNext stores the cache in LocalizationManager.current and that onError leaves it unchanged. It should also check that the memory cache wins over the database default when both emit.